The billing repository implementation no longer builds. The repository interface now exposes the entitlement streams, the overall subscription status stream and the per-product trial-eligibility results as properties, but this class still overrides them as getter functions. The project has also moved to a newer Play Billing library, which drops the SKU-based subscription upgrade settings used when switching plans. The purchase registration body now names its product field differently. This class needs updating to match all three so the app compiles again, with upgrades and purchase registration behaving as they do today.

Right now `BillingRepositoryImpl` overrides `getOfflineMapEntitlement()`, `getPremiumEntitlement()`, `getSubscriptionStatusObservable()`, `getOfflineMapsEligibleForTrial()` and `getPremiumEligibleForTrial()` as functions. Each one builds a fresh Rx chain from `localBillingDatabase.entitlementsDao()` or from `skuDetailsEligibleForTrial`. Nothing else in the project changes alongside this class, so the interface probably already declares these members as properties, and the function overrides are what stop the build. I convert them to `override val` with the same names minus the `get` prefix and the same types.

I give each property a custom `get()` rather than an initializer. An initializer would run once at construction and hold a single Observable. That changes when the DAO query is set up and ties the stream to the instance. With `get()`, every access still builds a new chain, exactly as each function call does today. The JVM getter names stay the same too, so any Java callers keep working. Kotlin callers elsewhere that still write `getPremiumEntitlement()` would need property syntax. That still needs a look across the project. Inside this class, `skuDetailsEligibleForTrial` switches on `EntitlementType` and picks one of the two entitlement streams, so I point it at `offlineMapEntitlement` and `premiumEntitlement`.

The upgrade path builds `BillingFlowParams.SubscriptionUpdateParams` with `setReplaceSkusProrationMode(ProrationMode.IMMEDIATE_WITH_TIME_PRORATION)` and `setOldSkuPurchaseToken`. The newer billing library replaces these with `setSubscriptionReplacementMode` and `setOldPurchaseToken`. The int constants nested under `SubscriptionUpdateParams.ReplacementMode` take over from `ProrationMode`. The matching mode is `WITH_TIME_PRORATION`, which keeps the immediate, time-prorated switch users get now. Picking a different mode would quietly change what users pay or when the new plan starts. The surrounding logic stays as it is: the entitlement lookup and the fallback to a plain purchase described in the comment are untouched, and the old token still comes from `it.purchaseToken`.

For registration, `RegisterPurchaseBody` now takes `subscriptionId` where it took `sku`. I keep passing the local `sku` value into it, and `purchaseToken` and `packageName` are unchanged. The serialized field name the server receives now depends on how the model class is annotated. I should confirm that against the server API so registration does not break silently.

Tests should check that the entitlement and subscription-status properties still emit what `entitlementToSubscriptionState` produces from DAO emissions. They should check that the two trial-eligibility properties read the matching entitlement type. For an upgrade, the built update params should carry the replacement mode and the prior purchase token. Registration should send the product identifier in the renamed field, along with the token and package name.